The style-rule hooks in FormatRule and its subclasses take the parsed value of a CSS declaration as a StyleValueList. That type is being replaced in the style layer by StyleProperty, and the rule hierarchy has to follow. Every hook (onText, onCell, onLink, onRow, onImage, onSpan, onTable, onBlock, onSection), plus applyEvent, adjust and getFallback, should accept or return StyleProperty. The goal is that properties reach the rules without conversion and that every handler compiles against one value type. Behaviour must stay exactly the same.

FormatRule declares empty default hooks for each target kind, each taking a StyleValueList plus a target object. applyEvent dispatches on ev.kind: kind 1 calls onImage and then onCell, kind 2 calls only onCell, and any other kind does nothing. adjust resolves a single length whose unit is 7, 8 or 9 against context.startEdge and context.endEdge using CssValues.computeLength. When the result is not -Double.MAX_VALUE, it wraps the result in a new list built from CssValueParser.createNumber(w, 4). Otherwise it returns the list unchanged. getFallback returns null.

The fix is a type change at the root, not an adapter. I could keep StyleValueList in the signatures and convert at the call site, but then every handler would still depend on the old type. Subclasses override these methods, so base and overrides must change together. These include BackgroundColorHandler, PaddingBottomProperty, PageBreakInsideProperty, WritingModeRule, FloatStyleHandler, VerticalAlignProperty, PageBreakBeforeProperty, ColorProperty2, VisibilityProperty, HeightProperty and MarginBottomProperty, and probably others. Any override left with the old parameter type would fail to compile, since each carries @Override. The handlers mostly call size() and first(), so StyleProperty must offer both. VerticalAlignProperty calls validate() instead, which I will switch to size() to match the others. I still need to check that this swap preserves whatever validate() did. adjust needs a StyleProperty constructor that takes a single CssValue. Helpers such as CssValues.getLengthValue, which HeightProperty calls, probably need to accept the new type as well.

A test should pin down the unchanged behaviour. applyEvent with kind 1 should call onImage before onCell, kind 2 only onCell, and any other kind nothing. adjust should return the same instance for multi-value lists, for units other than 7, 8 or 9, and when computeLength fails. For a successful resolution it should return a new single-number StyleProperty. A subclass's override should be the one invoked through a FormatRule reference.